When a Bundle is deserialized from JSON, numeric values for keys that are meant to hold a Double are stored as Int. A value like 2.5 comes back as 2. Those keys should keep their full fractional value as a Double so the intents built from them carry the right numbers.

Inside the isNumber branch of BundleDeserializer, processIntentNumberType(key) is checked only for "Long". A "Long" key gets putLong with asLong. Every other key, including those that processIntentNumberType already reports as "Double", falls through to putInt with asInt, which drops the fraction. The existing comment even admits this. The type lookup already knows which keys are doubles, so the fix is one more branch: when the type is "Double", call putDouble with asDouble. This respects the per-key classification the code already has. I prefer it over something like inferring Double whenever the JSON literal contains a decimal point, because that would change the stored type for Int keys and make the type depend on how each value happens to be written.

A whole-number value for a Double key, such as 3, should still be stored as a Double. Keys that are neither "Long" nor "Double" keep the asInt truncation. That is existing behaviour, and I won't claim it's right, only that it stays as it is. The comment needs rewording so it no longer says Double keys are truncated. Tests should check that a "Double" key holding 2.5 reads back as 2.5 through getDouble, that a "Long" key is still read with getLong, and that an unlisted key is still stored as an Int.